The periodic sync in SamplySyncManager stops for good after a single error, because the next five-minute pass is only scheduled when the current pass succeeds. A failed avatar download is also treated as success whenever an older avatar file is already on disk. Sync should keep retrying after errors, and a failed download should count as a failure.

The runnable in SamplySyncManager calls handler.postDelayed(this, 300000) as the last statement inside its try block. Any exception thrown earlier in the pass, for example while building or starting syncAvatarTask, jumps straight to the catch. That catch only logs when DEBUG is on, so nothing reposts the runnable and the five-minute loop ends silently. The fix is to post after the try/catch so it runs on both paths. I prefer that to adding a second postDelayed call inside the catch, because there is then a single place that schedules the next pass. A finally block would also work, but posting after the catch is simpler, since the catch never rethrows.

In downloadAvatarFromUrl, both the MalformedURLException and IOException handlers only log and then fall through to the file.exists() check on samplyAvatar. If an earlier download left that file in place, a failed fetch still returns true. Returning false from each handler makes the result match the updated doc comment. Callers that act on the boolean probably need a look to confirm they handle false correctly. A test should pin down two things: the runnable is reposted when a pass throws, and a download that throws IOException returns false even when the avatar file already exists.